Computing the highest existing KEY for a given OBJECT_TYPE_ID and OBJECT_ID in the CSV store gives wrong results: KEY values are held as text, so the maximum is not the true numeric maximum. The highest key must be determined numerically so new ids don't collide or go backwards.

The method asks the readable CSV context for MAX of the KEY column, filtered by OBJECT_TYPE_ID and OBJECT_ID. It reads the single result as a String and parses it into `id`. Because the CSV columns carry string values, the aggregate probably compares them as text. That means "9" outranks "10", and the reported maximum is wrong once keys reach two digits. I could try to make the query layer treat KEY as a number, but that depends on column typing in the CSV backend, which is outside this method. The simpler fix is to drop the MAX function (and its FunctionType import), select the plain KEY column, loop over every matching row, and keep the larger of `id` and each parsed value.

Edge cases: rows with a null KEY are skipped as before. If nothing matches, `id` stays 0. A non-numeric KEY still throws from Integer.parseInt, as it already does. The cost is a full scan of the matching rows, which is acceptable for a CSV file. A test should insert keys such as "9" and "10" for one object and check that 10 comes back as the maximum, and also check the empty case.